The birthday greeting on the staff home screen appears on the wrong days. If a user has never seen the tip before, it opens on any login at all, as long as a birthday is on file. If the tip has been shown before, it fails to match the actual birthday whenever the month or day is a single digit, such as 5 March. The tip should open only on the user's birthday, in both cases.

In message 6, the handler splits on whether `lastBirthdayTipDay` is set. In the branch where a tip was shown before, it builds `thisYearBirthday` and `nextyearBirthday` from the parsed `inputMonth` and `inputDay` ints. That drops the zero padding and produces something like "2024-3-5". `SimpleDateFormat` still parses this, but the later string comparison against `loginTime` only succeeds for two-digit months and days. The simplest fix is to keep the birthday's own text: the current year followed by `birthday.substring(4, 10)`. That gives "2024-03-05", which lines up with the login date character for character. Padding the ints by hand would also work, but it re-creates text the birthday string already has.

The else branch, for a tip never shown, only checks that a birthday exists. I'll add a second guard that breaks unless `loginTime.substring(4)` equals `birthday.substring(4, 10)`. Because `&&` binds tighter than `||`, an empty birthday short-circuits before the substring runs. That comparison only holds if `loginTime` is a bare date by the time it reaches this point. I need to check where it gets trimmed, because the tests feed a full timestamp.

A test should fix a birthday of 1990-03-05 and cover three cases. With a prior tip on 2023-03-05 and login on 2024-03-05, the type-0 page opens. With no prior tip and login on 2024-06-18, nothing opens. With no prior tip and login on 2024-03-05, the page opens.